Date and time formatting is split between the LocalDateFormats and LocalTimeFormats objects and loose top-level helpers in other packages, such as formatDateTitle, formatDateCaption and formatTimeDefault. That means two ways to format the same value, and they can drift apart. We want one set of formatting helpers that reads naturally on the date or time value itself. Every screen should switch to it, including the shift rota list. Each screen must show exactly the same text as before.

Right now the shift rota adapter formats values by handing them to the objects as arguments. It passes the start and end LocalTime to LocalTimeFormats.formatTimeDefault. For shifts that cross midnight it passes the LocalDates to LocalDateFormats.formatDateDefault. For the title row it calls LocalDateFormats.formatDateTitle. The formatters on these objects are turning into extension functions on LocalDate and LocalTime, declared as members of the objects. Once that happens, the argument-style calls no longer compile, and every caller needs the receiver form.

A member extension can be reached in two ways. One is to import it directly, as the ShiftConflict and grouped-list code does. The other is to bring the object into scope with with(LocalDateFormats) or with(LocalTimeFormats). This adapter already imports the objects. It also still calls LocalDateFormats.isToday in the ordinary way. So I'll wrap each formatting call in a small with block and leave the imports alone, which matches what the rota list and conflicts adapters do. I'm only changing the formatting calls. The midnight-crossing check, which compares start and end LocalDate with <, stays as it is. So does the visibility toggling that hides both dates on recycled rows.

Other callers need the same treatment, and the old top-level helpers under util and datetime need checking so that no stale imports remain. A test should pin down that the rendered strings don't change. That covers start and end times, the dates on a shift running 22:00 to 06:00 the next day, hidden dates on a same-day shift, and the title row text.